The news page's four tabs should each show one name only: the category name the server sends. The test checks the label text but not whether the button underneath carries its own caption, so a doubled or stale name could go unnoticed.

Right now the tab test fetches the types from Setting.news_type_url and compares each type_name with the text of newText, amusementText, fashionText and affectionText, in order. That proves the server names reach the labels. It says nothing about the clickable tabs, newlist_new through newlist_affection. If one of them had a caption of its own, the user would see two names stacked, or a fixed name that disagrees with the server's. The test would still pass.

I'll add a second array of tab ids that runs in step with the labels. For each index, I'll assert that the tab's text is empty. I'll also assert that the tab and its label share a parent, so the label sits over its own button and not somewhere else in the layout. This relies on the text helper working on the tab views, which is probably fine if they are TextView subclasses, but I should check.

I could instead require each button to carry the server name itself. That would clash with the labels, which already hold it.